In the login screen's consent text, the two tappable spans (one for the service agreement, one for the privacy policy) are held in variables named `clickableSpan` and `clickableSpan2`. The names say nothing about which document each link opens. That makes it easy to mix them up when the text or the offsets are edited. Rename them so each one says which link it is. Behaviour should stay exactly the same.

In `LoginActivity`, the consent sentence is built on a builder. Two anonymous `ClickableSpan` instances are attached to it. The first opens WebViewActivity with the UserAgreement page and is set over characters 8 to 18. The second opens the PrivacyAgreement page and is set over 19 to 25. The comment above them already warns that these offsets must be recounted whenever the text changes. When someone does that, the names `clickableSpan` and `clickableSpan2` don't tell them which span belongs to which bracketed title. They have to read each onClick URL to work it out. I'll rename them to `userAgreementSpan` and `privacyPolicySpan`, matching the pages they open.

This is a pure local rename. I'll keep the offsets, the span flags, the `updateDrawState` overrides that drop the underline, and the LinkMovementMethod setup exactly as they are. I'm not pulling the spans into a helper or computing offsets from the string: that would go beyond a rename and is a separate concern. Both variables are method-local, so every use I need to update is the declaration plus its own `setSpan` call. There is nothing new to test. Existing coverage, or a quick manual check that each title still opens its own page, is enough.